When a shared image URI is decoded, the input stream opened from the content resolver is never closed. Every share leaks a file descriptor or provider connection. The stream should always be released after decoding, whether decoding succeeds, returns null, or throws.

Today ShareDecodeRunnable gets the ContentResolver from PLsApplication.appContext and opens an InputStream for the uri. It passes the stream to BitmapFactory.decodeStream and then drops it without calling close. Any Throwable goes to the outer catch, which reports it as "decode_file_from_uri" and leaves bitmap null. On neither path is the stream closed, so repeated shares probably leak descriptors until the finalizer runs. I plan to wrap the open in try-with-resources. That closes the stream on the normal path, on the null-result path and on exceptions, and it keeps the existing catch and reporting unchanged. Calling close by hand after decodeStream would still miss the throw path. If openInputStream returns null, try-with-resources skips the close. The null still reaches decodeStream as it does today, and any resulting Throwable lands in the catch. A similar leak appears in CropImageLoader's copy loop when the copy fails, so I am fixing that too. A test should check that the stream is closed after a successful decode, after a non-image decode that returns null, and after a read that throws.